The settings screen and the alert service misbehave in two ways. First, if the saved ringtone index points past the end of the current ringtone list, for example after ringtones were removed from the device, the settings screen fails when it opens instead of just leaving the default "Choose ringtone" text. The service then has no ringtone to play. It should ring the default ringtone instead. Second, each ringtone preview creates a new player and never frees the old one. Leaving the screen also keeps the last player alive. Previews should free their players so repeated use does not leak audio resources.

In the settings activity's setup, the code reads `pos` from the shared preferences and, whenever it is not -1, calls `ringtoneList.get(pos)`. A stale index left over from a longer list makes this throw. I'll add `pos < ringtoneList.size()` to that condition, so the label keeps its default text. On the service side, `manager.getRingtoneUri(ringtonePos)` probably returns null for an out-of-range position, and that null reaches `MediaPlayer.create`, so nothing rings. A quiet alarm is the worst result for this app. So when the URI is null I'll fall back to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` rather than skipping playback.

The preview player is a static `mediaPlayer`. The preview handler assigns a fresh `MediaPlayer.create` result to it every time. The stop paths only stop it; they never release it. I'll release the existing player before creating the next one. I'll also override `onDestroy` to release it and set it to null, since that covers every way of leaving the screen. I could release inside each stop path, but the slider and the stop icon only stop the preview and the object gets reused for checks like `isPlaying`. Releasing on replacement and on destroy keeps those paths as they are. Because the field is static, nulling it in `onDestroy` matters, so a later instance doesn't release a player twice.

For tests, I'll store index 2 with a small list and check the label still reads "Choose ringtone". I'll hold a reference to the first player, trigger a second preview, and check the first is in the END state. Then I'll build, preview and destroy an activity and check the last player is in END. In the service test I'll register a ringtone provider, store index 2, and check the player's data source is the default ringtone URI.